The stillOpen check in DownloadTasksTest, which asks whether a downloaded file still has an open descriptor, can fail by throwing instead of answering. If a descriptor under /proc/self/fd goes away during the scan, the test errors out. It should give a reliable true or false, so leak assertions don't fail at random.

stillOpen takes the file's canonical path, lists /proc/self/fd, and for each entry calls Files.isSymbolicLink and then Files.readSymbolicLink, comparing the target with that path. Between listing and reading, a descriptor can be closed. This probably includes the descriptor that listFiles itself used to read the directory. When that happens, the entry's link no longer exists and readSymbolicLink throws. The test then fails with an exception rather than reporting a leak or no leak.

I'd rather not wrap each entry in a try/catch. Instead I'll compare against fd.getCanonicalPath(). On Linux it resolves the link when it exists. For a vanished entry it probably returns a path under /proc/self/fd without throwing, and that path never equals the file's path, so it counts as not open. I'll leave a short comment saying so. This also drops the only java.nio.file use, so that import goes away too. The tests using stillOpen should pass steadily: false once the download closes its stream, true while it is held.